The session code for staff, stores and login is hard to read and review. Throughout it, null checks and collection helpers are called through one- or two-letter names such as `Intrinsics.f`, `CollectionsKt.N`, `CollectionsKt.L` and `CollectionsKt.t0`. A reader cannot tell what each call does without looking it up. The same problem runs through the neighbouring view models and presenters. I want every such call site to use the helper's descriptive name, so the intent is obvious at a glance. Behaviour must stay exactly the same: same null-parameter checks, same store fallbacks, same sorted lists.

Right now StaffSession leans on terse helper names everywhere. Each network callback (getStores, getCheckpoints, getOptions, getStaff, getTerminals) starts with `Intrinsics.f(list, "...")`, and public entry points like fetchStaffDirectory, fetchStaffList, selectLocation and loginUser do the same for their parameters. The store-selection logic takes a fallback with `CollectionsKt.N(this.editableStores)` and a target with `CollectionsKt.L(this.editableStores)`. The three sorted getters wrap `sortedWith` in `CollectionsKt.t0`. None of these names says what it does, and the surrounding comments have to carry all the meaning.

The fix is a rename at each call site to the descriptive member of the same class. The parameter checks become `Intrinsics.checkNotNullParameter`, `N` becomes `CollectionsKt.firstOrNull`, `L` becomes `CollectionsKt.first`, and `t0` becomes `CollectionsKt.toList`. I could wrap these in small local helpers or add comments beside each cryptic call, but that adds indirection and leaves the unclear names in place. Calling the well-known names directly is the smallest change that makes the code read correctly, and it keeps the string arguments ("stores", "response", "staff", "terminals", "callback", "location", "it", "username", "password", "token", "appType") exactly as they are, so any failure message stays the same.

I have to read each collection call closely, because its semantics matter. The fallback branch checks `if (fallback == null)` and then falls back to favoriteStores. That only makes sense if the helper returns null on an empty set, which is what `firstOrNull` does, and the nearby comment about "an empty editable set" agrees. The target assignment is different: it runs only when `target == null` and expects a real element, so `first` fits. But `first` throws on an empty collection, so I still need to check what guards that path. The comment there says every editable store is the same location and "the last one is used". Since the elements are described as equivalent, the choice of end should not matter, but I want to look at that comment's wording so it does not mislead. For the sorted getters, `toList` over the result of `sortedWith` gives the same ordered list.

The same renaming has to happen in the other classes that use these helpers. InventoryCountViewModel uses `e()` for empty lists, `b` for equality, and `r` for the uninitialized `auth` access, and its doc comment names that helper, so the comment text changes too. RecommendationPresenter uses `f`, `e`, `b`, and a lambda invoked through `M`. ClientInfoViewModel uses `t0`. StaffDirectoryCallback uses `f`, and ItemIdMatcher overrides a method named `M`. Those overrides and invocations must become `invoke` together, or the implementation and the calls will no longer line up with `Function1`. I also need to search the rest of the project for leftover short names so nothing is half-converted.

Two edge cases matter most. First, the empty editable set in the fallback path must still yield null and route to favoriteStores rather than throwing. Second, the null checks must still fire on a null argument with the same parameter name, because callers may depend on that failure.

Tests should pin down these behaviours. getAllStoresSorted, getFavoriteStoresSorted and getEditableStoresSorted should return lists ordered by their comparators. The fallback with an empty editableStores should fall through to favorites. Passing null to loginUser, fetchStaffList or selectLocation should fail and name the offending parameter. In InventoryCountViewModel, getAuth before setAuth should still raise the uninitialized-property error. A simple ItemIdMatcher test should confirm that `invoke` matches on id.